When the voice room's right-side menu opens, the cached followed-anchor list is shown in full until the network reply trims it to five. The list visibly jumps. Also, tapping "展开" before live data arrives crashes or shows nothing. Cached display should match the collapsed live view, and expanding should work from the cache.

On entry, VoiceRightMenuDialogFragment reads the follow cache via CacheUtil.instance.getApiList and passes the whole list straight to followAdapter.replace. The live result later replaces it with only five entries, so the collapsed list first shows everything and then shrinks. I'll copy the first five cached items into followList and hand that to the adapter, matching the collapsed state. The header count still uses it.size, so it shows the full total. The "展开" handler casts viewModel.followListLiveData.value to ArrayList. If the value is still null, that cast probably throws. If it is present, the handler expands to the live list.

For the expand case, I'll fall back to the cached list when the live value is null rather than doing nothing, so expanding right after opening still shows the full set. I'm dropping the cast; I still need to check that replace accepts a nullable list, since both sources can be null. RightMenuDialogFragment has the same pattern and gets the identical fix. A test should check that a cache with more than five entries shows five items with the full count, and that expanding before the network replies shows the whole cached list without crashing.